In the community detail screen, the confirmation dialog that appears when a user tries to leave while a reply's uploads are still in progress is named as if it were a logout prompt. The field and the method that builds it both say "logout," but the dialog has nothing to do with logging out. It asks whether to abandon the pending work and leave. That misleads anyone reading or changing the back-navigation code. The naming should describe what the dialog actually does. Behaviour, layout and texts must stay exactly as they are. The sibling screens that share this pattern should end up consistent with it.

Today CommunityDetailActivity keeps a Dialog field called logoutDialog next to waitDialog, and a private method showLogOutDialog that inflates R.layout.alert_dialog. That method wires alertDialogYes and alertDialogNo back to this activity's onClick, makes the dialog non-cancelable on outside touch, and shows it. It is called from two places. One is the community_detail_photo_more branch of onClick; the other is around line 1029, probably the back-key handling, which returns true. Both call it only when isUploading is set. Its Yes branch stops the reply adapter, clears the share directory and ImageCompressor.uris, recycles adapter resources, cancels all uploads and the upload request tied to startTime, dismisses the dialog, and finishes with a result that carries likeCount and the position extra. Its No branch just dismisses. Nothing there logs anyone out; it is a discard-and-leave confirmation.

The problem is naming, not logic. The "logout" label was probably copied from another screen's real logout prompt, and it now hides what the Yes handler does: throw away in-flight work. Anyone who changes the exit flow could easily think the dialog touches the session. So I want the name to say "discard." I'll rename the field to discardDialog and the method to showDiscardDialog, and update every reference. That covers the isShowing checks and dismiss calls in both the Yes and No cases, the four setup calls inside the builder, and both call sites.

I could go further. I could pull the shared builder into TitleBaseActivity, or rename the alertDialogYes and alertDialogNo ids. But this same copy-and-paste dialog lives in AddTagsActivity, CommunityWriteActivity and PostIllustrationActivity. CommunityWriteActivity and PostIllustrationActivity pass a type argument and show different texts. Merging them would change behaviour and layout, and that is beyond a rename. I'll keep each screen's method private and give it the same new name. AddTagsActivity has a logOutDialog field and needs the same treatment. In CommunityWriteActivity and PostIllustrationActivity I only need to change the method name, its callers, and a comment in PostIllustrationActivity that refers to the old method name. CommunityWriteActivity keeps its alertType logic as is.

Edge cases are few, because control flow doesn't change. The No handler still assumes the field is non-null whenever alertDialogNo fires. That holds only because those ids exist only in this dialog's inflated view, and the rename keeps that assumption exactly as it is. Dialog text resources such as R.string.dialogPositiveButton stay untouched. After the change I should search the project for logoutDialog, logOutDialog and showLogOutDialog. That way no stale reference, comment or reflective lookup survives, and a real logout dialog elsewhere, if there is one, keeps its name.

There is little new to test. The compiler catches missed references. A UI test on this screen should pin down current behaviour. While an upload is pending, pressing back or the photo-more control shows the dialog. No dismisses it and stays on the screen. Yes cancels uploads and finishes with the likeCount and position extras. With nothing uploading, the screen exits directly without a dialog.